The service list screen has several misleading names. The field holding the one service order the map follows is called as if it were a list. The click callback's parameter uses that same field's name, so inside the handler it shadows the field. The cancel callback's integer is called a service id, but what it carries is an activation log id. A local holding the measured title height has an unrelated "edit" prefix. These names make the selection, socket and driver-info logic hard to follow. They should say what they hold, with no change in behaviour.

The activity keeps one selected order in a field named mCurrentServiceOrderList, typed CaseDetailResponse.ServiceOrder. That field is set in two places. The first is while the case detail loads, when the first active order with a driver is marked selected. The fallback that picks which order the driver socket and the destination marker follow reads it. The second is onClickCallback. The field is also read after a non-click driver-info load, to match the cached driver to the selected order. Every use treats it as a single order, so the "List" suffix is simply wrong. It is misleading in a file that also has mListDriverInfo and getListService(), which really are lists.

The worse problem is in onClickCallback. Its parameter has the same name as the field, so the body depends on `this.` to tell them apart. Every later reference, such as getDriverId, getJobOrderId and the getDriverInfo calls, silently means the parameter. That is correct today, because the field is assigned from the parameter first. But anyone editing it later could easily mix up the two, or drop the `this.` and end up with a self-assignment that never updates the field. I'll rename the field to mCurrentServiceOrder and the parameter to serviceOrder. Then the shadowing goes away and the assignment reads as what it is.

I could drop the `this.` qualifier once the names differ. I'll keep it anyway, since it is harmless and makes clear that the handler stores the order. I could also read through the field after assigning it. I'd rather keep using the parameter in the rest of the handler, because that matches the null check on the argument and keeps the logic local.

onCancelServiceCallBack takes an int named mServiceId and puts it into the intent under SERVICE_SELECTED. The m prefix marks a field, yet this is a parameter. The comment calls it a service id, but what the adapter passes is the activation log id. I'll rename it to activationLogId and fix the comment. The extra key stays the same, because CancelServiceActivity reads it and changing the key would break that screen. I should probably check the interface declaration to confirm which value the caller sends, but parameter names in Java don't affect overriding, so nothing else needs to change. In the layout listener, editTitleHeight becomes titleHeight. It is the measured height of rl_service_title, used for both the peek height and the map's bottom margin.

Everything here is a rename inside one file. The field is private, so no other class can reference it. I need to catch every reference: the declaration, the loop assignment, the ternary fallback, the click handler, and the driver-info result loop. Leaving one behind would fail to compile, which makes a miss easy to spot. Nothing about null handling changes. The fallback to the first order when nothing is selected stays, and so do the isClickToLoadDriverInfo flag and the cache lookup.

Since behaviour should not change, the useful tests are regression checks. Tapping an order should update the followed socket, the destination marker and the displayed driver. When that order's driver is already cached, the driver should be shown without a fetch. An order with a job but no driver should clear the driver panel. Cancel should start CancelServiceActivity with the same integer under SERVICE_SELECTED. The bottom sheet peek height and the map's bottom margin should still equal the title row height.